The notification class is hard to read in a few places. Calls that open the "RevMob" shared preferences pass a bare 0 as the mode. The two dialog click listeners are called l1 and l2, which says nothing about which one records acceptance and which records refusal. The NotificationManager is held in a variable named gcm, which suggests Google Cloud Messaging even though no such service is involved. We want these spots renamed and spelled out so the code reads clearly. Behaviour must not change at all: same preferences file, same stored values, same notifications.

Right now every place that touches the stored acceptance answer calls activity.getSharedPreferences("RevMob", 0). That covers clearAcceptNotification, userAcceptNotification and both dialog listeners. The 0 is the private mode, but a reader has to know that to tell. The dialog inside the runOnUiThread runnable builds two DialogInterface.OnClickListener instances named l1 and l2. l1 writes String.valueOf(true) under ACCEPT_KEY and l2 writes String.valueOf(false). You only learn which is which by reading their bodies or by seeing which one goes to setPositiveButton("OK") and which to setNegativeButton("Cancel"). In cancel() and in the method that posts the notification, the system NOTIFICATION_SERVICE is cast to NotificationManager and stored as gcm. That name points at a different Android facility altogether.

The problem is only about naming and meaning. Nothing here is broken. But the misleading gcm name and the unnamed listeners make it easy to wire the wrong listener to a button, or to assume there is a push-messaging dependency in this class.

My plan is to rename in place and use the framework constant rather than add any helper. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the same file and mode. Context is already imported, since the code refers to Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE, so no import changes are needed. I considered pulling the repeated getSharedPreferences("RevMob", ...) call, or the "RevMob" string, into a shared helper or constant. That would be a broader refactor than this clarity pass needs, so I'll leave it out. The listeners become acceptListener and declineListener, and both setPositiveButton and setNegativeButton get updated to match. The gcm locals in cancel() and in the notify path become notificationManager. These are all local variables that aren't used anywhere else, so the renames stay inside this file. The nested inner-class bodies keep referring to activity and ACCEPT_KEY as before.

I need to keep two things exactly as they are: the preference file name "RevMob" and the string values written under ACCEPT_KEY. Existing installs must keep reading their stored answer, and userAcceptNotification still treats an empty string as "not asked". notificationId must stay the id passed to both notify and cancel, so cancel() still removes the posted notification. The comment about reuse depends on that. The AlarmManager cancellation and the receiver cleanup in cancel() stay the same.

A test should pin down three behaviours. Tapping the positive button stores "true" and the negative button stores "false" under ACCEPT_KEY in the "RevMob" preferences. clearAcceptNotification removes the key so userAcceptNotification sees the empty default. Calling cancel() after a notification has been posted removes it from the NotificationManager. Those checks would catch a swapped listener or a changed preferences mode coming out of the rename.